The search field panel, with its text field, previous/next/options buttons, escaping helper and match-status label, still uses the old names from several shared APIs that are being renamed across the project: the text input field type, the button colour setter, the action-target lookup, the character-reservation check and the tick type with its position accessor. Once those renames land, this panel no longer compiles and the search bar breaks. It should use the current APIs and behave exactly as before: same button colours, same escaping of reserved characters, same "current of total" status text.

The panel holds its text field as a BasePanel and colours the three buttons (previous, next, options) with setHighlightColor, passing the shared accent colour. In escapeText and updateStatus it reads a string from ActionTarget.getFlag(). escapeText walks the input and appends the 0xE000 marker after characters for which CharDecoder.needsMarker(c, true) is true. updateStatus takes the current entry from the match index as a TickInfo and builds the label from tick.position(), strings[0] and the entry count. Every one of these names belongs to code elsewhere that is being renamed, so this file has to follow or the build fails.

The approach is a straight rename at each call site, with no change in behaviour. The field becomes a TextInputField, the colour setter becomes setTint, the flag lookup becomes ActionTarget.tokens(), the marker check becomes CharDecoder.isReserved with the same second argument, and the tick becomes a Tick read through getIndex(). I could keep the old names as deprecated aliases in the shared classes and leave this panel alone. But this panel is one caller among several, and leaving aliases around would split the codebase between two vocabularies. Updating the callers directly is cleaner.

The important part is that the semantics match. I need to confirm that setTint colours the button the way setHighlightColor did, that tokens() returns the same value (including null) as getFlag(), since both methods branch on the null case, and that isReserved(c, true) flags the same characters as needsMarker. Most important, getIndex() has to use the same base as position(). If one is zero-based and the other one-based, the status label would silently show off-by-one counts. I also need to check that TextInputField offers whatever members the rest of this class calls on textField.

Other callers of the old names need the same treatment. A quick search for getFlag, needsMarker, setHighlightColor, TickInfo and position() should find them. For tests, I want escapeText to produce the same output as before for a string that mixes reserved and ordinary characters. I also want updateStatus to produce the same label text for a match index with a known current entry and size, and to produce an empty label when there are no matches.